The search result item binding no longer matches the search item view model it binds. It reaches into the view model's nested item data through direct field chains and calls a countdown accessor by an outdated name. It also refers to the action container by a generic index-style name. Sibling bindings for tutorials, plan stories, plan headers and wide buttons have the same mismatch. I want this binding to read everything through the view model's current public accessors so it builds against it again. Every text, visibility and countdown outcome should stay exactly as it is today.

Today `executeBindings` in this binding reads the title, subheading, subtitle, heading and action button through `redSearchItemViewModel.item.data`. It gets the countdown through `getCountDownData()`. The view model now exposes its content through accessors, probably with the fields no longer reachable. The outer wrapper comes from `getData()` and the inner payload from a second `getData()`, and the countdown comes from `getTimerInfo()`. The binding has to follow that, because it is the only consumer of these values for this layout. The constructor also clears the tag on a child view kept as `mboundView4`. That name says nothing about its role, and the view holding the action button should be called `actionLayout`.

I am replacing each field chain with `getData().getData()` plus the same getter and leaving every surrounding condition alone. I am not caching the inner data object in a local at the top of the block, even though the repeated chain suggests it. Each read sits under its own dirty-flag mask (0x821, 0x901, 0x841, 0x881, 0x811, 0x801, 0x809, 0xc01, 0x805, 0xa01, 0x803), and hoisting one shared lookup would change when and how often the accessors run. I want behaviour identical, with no restructuring mixed into the rename. The sibling bindings get the same narrow treatment: `data.imageUrl` becomes `getData().getImageUrl()`, and the plan story's `storyData.visible` becomes `getData().getEnabled()`. In the plan story and plan header files `TextViewBindingAdapter.a` becomes `setText`, and image loading goes through `ViewModelBindings.loadImage`.

Several edge cases have to survive as they are. A null title, subheading, subtitle or heading still becomes an empty string before it is set. A null or empty title, subheading or subtitle still yields visibility 8, and a null view model leaves those at 0. For the heading, visibility is set to 8 only when the text is empty, so its default has to stay whatever it is now. The action button is hidden when `getActionButton()` returns null. When the button exists, its title supplies the button text. When the timer info is null, the countdown view is hidden and the null value is still handed to it. The `getClass()` call before the countdown read stays where it is. None of the new chains guard against `getData()` returning null. That matches today, where `item.data` was dereferenced unchecked, so a bound view model still has to carry data.

For the rename, `mboundView4` is only the constructor's reference to the view. I still need to update the field declaration and the place that assigns it from the bound views array. If the base binding class or the layout id declares this view, those have to agree on `actionLayout` as well. Any click or callback wiring that touches the container needs a look too.

Other places probably use the old `item.data` path or `getCountDownData()`, such as adapters or click handlers, and they need the same update. The plan header binding now reads its title color via `getTitle()`, which mirrors the existing field read of `title`. I am leaving that as it is and not changing it as part of this accessor migration.

A test should bind a search item view model whose inner data has a null title and an empty subtitle. It should check the empty strings and the gone visibilities. It should also cover a missing action button, which hides the button, and a present one, whose title appears. It should cover null timer info, which hides the countdown, and non-null timer info, which shows it. Binding null should keep everything visible with null texts, and the action layout should resolve to the expected view.